The second welcome onboarding page needs to use the shared onboarding row layout binding rather than its own page-specific binding. That way it exposes the property-type selector and the extra option rows (rows four to seven) that the shared onboarding layout now provides. This keeps the onboarding pages consistent and lets this page populate those rows.

Right now WelcomeOnboardingPageTwoFragment declares its auto-cleared binding as WelcomeOnboardingPageTwoFragmentBinding. In onCreateView it inflates R.layout.welcome_onboarding_page_two_fragment through DataBindingUtil with that type. The shared OnboardingRowBaseBinding is being reworked. It drops its single onboardingRow field and instead exposes propertyType, a RERowSelectionOnboarding, plus row4 through row7 as OnboardingItemBinding, alongside rootLayout. I want this fragment typed against that shared binding so it can reach those fields. The simplest move is to swap the type of the binding property and the generic argument of the inflate call. I also switch the import to app.databinding.OnboardingRowBaseBinding. The inflated layout resource stays welcome_onboarding_page_two_fragment.

The risk is a type mismatch. DataBindingUtil.inflate returns whatever binding the layout generates, so the layout probably has to produce a binding compatible with OnboardingRowBaseBinding, or the cast fails at runtime. I still need to check that. Any code in this fragment that used fields of the old binding must move to propertyType and the row fields. A test should inflate the fragment and assert the binding is non-null and that propertyType and row4–row7 are present.